The EditText validation helpers (isNotEmpty, maxLength, passwordLength, length, matchPassword, isValidEmail) no longer build. Each one calls AlertUtils.showSingleButtonAlertDialog with named arguments that the helper no longer declares, so the module fails to compile and no form validation can run. Every one of these validators should again show its single-button alert with the given message when a check fails, and behave as it did before. The calls should use the same argument names as the other callers across the app.

Right now each validator does the same thing when a check fails. It requests focus on the field, or for matchPassword it scrolls to the field with requestRectangleOnScreen. Then, if the message is non-empty, it calls AlertUtils.showSingleButtonAlertDialog with the context, isWarning = false, and poAlertDetailsModel = AlertDetailsModel(message = message). Call sites elsewhere, such as EditSellerVehicleVM, are being moved to displaySingleDialog and alertDetailsModel as named arguments. So the helper's parameters are probably called that now, and these named arguments no longer resolve. The model argument itself is already correct here, because it passes message, which is the field AlertUtils now reads.

The fix is to rename the two named arguments in all six places and keep the value false for the boolean. I could switch to positional arguments, as VehiclesOnApprovalFragment and RegistrationActivity do, which would work no matter what the parameter is called. I prefer to keep named arguments. They are self-documenting, and they match the ViewModel calls. I'm not changing the value, so runtime behaviour should stay the same. Still, the boolean used to be called isWarning and is now displaySingleDialog, and I'm not sure the two names mean the same thing. I should check in AlertUtils what false does now. If it controls deduplication of stacked dialogs, a fast double tap could behave differently, and I want to know which way before I leave false in place.

Nothing else in this file needs to change. Other callers of the helper still need a look, so that none is left with the old names. To verify, the build has to compile. A test should then run each validator with an invalid input and a non-empty message, and confirm that one dialog appears with that exact message text. With an empty message, the test should confirm that no dialog appears and the field still gets focus.